The home page test's pull-to-refresh case, where code 92 clears the token and opens login, reaches into the login preference store by hand. It calls SharePreferenceUtil with the application from RuntimeEnvironment, the store name "brarivio_services_user_sp" and a numeric type argument, all written out in full. Other screen tests repeat the same lines, so the store name and type codes are copied everywhere. A typo in any copy would quietly point a test at the wrong store. The home page test should read and write the login store through the shared test base, like the other tests do, and keep its behaviour unchanged.

In pullDownRefreshesAndCode92ClearsTheTokenAndOpensLogin, the test seeds an unknown token by calling SharePreferenceUtil.saveOrUpdateAttribute. It passes RuntimeEnvironment.getApplication() and the literal "brarivio_services_user_sp". It then drives a swipe on swipe_refresh_dynamic. It waits until getAttributeByKey with type 0 returns null for tokenId. It casts the type-1 read of isTokenFail to Boolean and asserts it. AnXinBaoTest and LoginTest carry the same boilerplate, and LoginTest even keeps its own stored() helper. The base class AppTestCase is the natural home for this, since loggedIn already writes the same store there.

I am adding pref, prefFlag and savePref to AppTestCase, which HomeTestCase probably extends. Then this test writes the token with savePref and waits on pref(tokenId) being null. It asserts prefFlag(isTokenFail). Two details must match exactly. pref must keep the type 0 and the String cast, so the null check in waitUntil still works. prefFlag must keep the type 1 and the Boolean cast. If isTokenFail were ever missing, the unboxing would throw, just as the old unboxing did, so behaviour is the same.

After the switch, the imports of SharePreferenceUtil and RuntimeEnvironment are unused in this file and should go. KeyConstant is still needed. I considered a shared constant for the store name instead of helpers. But that would still leave the type codes and casts at every call site. The helpers remove both. The test's assertions stay the same: the token is cleared, the flag is set, LoginActivity is started, and the toast "登录已失效，请重新登录" is shown. So running the test is enough to confirm the helpers read and write the same store as before.